Building a CustomerNoClass from JSON fails when one of the multi-value arrays (cuWhtTax, secTradeId, cuNotes, narrative) holds an element that isn't a plain string, such as a number or null. The whole customer record is rejected over one field value. These lists should load leniently, so that a single odd element doesn't stop the rest of the customer from loading.

Right now the JSON-reading code takes each of these optional arrays with optJSONArray, loops over it, and calls getString(i) on every element before wrapping it in a DynTreeWalker. In the usual org.json behaviour, getString throws a JSONException when the element isn't a JSON string. That means a numeric tax code, an explicit null, or a nested value anywhere in the list makes the whole conversion fail. The surrounding code already takes the lenient path, optJSONArray for the array and the null check before the loop, so the strict per-element read is the inconsistent piece. The exception doesn't reflect a real data error the caller could act on.

The smallest fix that matches that style is optString(i) in each of the four loops. In org.json, that probably turns numbers and booleans into their string form and gives an empty string for null or missing elements instead of throwing. I'm not wrapping each read in try/catch or skipping bad elements, because that would change the list size and shift positions that T24 multi-value fields likely depend on. The edge to watch is that a JSON null becomes an empty string, not the text "null". Whether DynTreeWalker copes with an empty string still needs a look. A test should feed each array a mix of strings, a number and a null, and check that conversion succeeds with the expected values and element count.